Since the AAB upload now runs on the main dispatcher so it can set LiveData values directly, the APK download in the view model's download step would block the UI thread. The download should happen off the main thread, while the status and path updates stay on it.

In this download step, the view model builds an OkHttpClient with a ProgressInterceptor and calls execute() synchronously. It then writes the whole response body to a FileOutputStream and sets saveStatus.value. The caller in AabInstallerFragment now launches uploadFileToServer in viewModelScope without a dispatcher, so all of this runs on the main thread. That probably means a NetworkOnMainThreadException or a frozen UI. I can't send the whole function back to IO, because saveStatus.value and the apkPath assignment have to stay on the main thread. So I wrap only the try/catch, which holds the execute call and the file write, in withContext(Dispatchers.IO). Everything after it then resumes on the caller's dispatcher.

The catch block must still null out processedFile inside the IO block, so that the later null check skips setting apkPath. This needs the enclosing function to be suspend; I should confirm that, along with its callers. A test should check that the network call runs off the main thread. It should also check that saveStatus is set on the main thread, and that a failed download leaves apkPath unchanged.